The opcode-dispatched provider class does not compile. Its body probably uses coroutine, flow, WorkManager, media3, Compose snapshot and Kotlin types by their short names, but the file never imports them. The class needs to build again with the rest of the package.

Today the file imports only a few java.util classes and Koin's ScopedInstanceFactory. The invoke() branches picked by opcode probably refer to CoroutineScope, MutableStateFlow, WorkManager, ExistingWorkPolicy, Renderer, Scheduler, Sequence, Snapshot, Unit and ScopeUtil by simple name. Those names do not resolve, so the compiler stops here. Many sibling classes in the package have the same gap and need the same kind of import fix.

I could write fully qualified names at each use, but the other files take the import route and imports keep the bodies readable. I'll add one import per missing name. One thing needs checking first: classes in package unnamed with the same simple names, such as a local Scheduler or Renderer, would be silently shadowed by the new imports. It is also unclear whether the gms ScopeUtil is the type the code means. The test is that the whole package compiles, with no ambiguous-name errors in this file.